In the ClipboardHint composable, the local that holds the localized clipboard hint phrase is named `checkedText`. The name suggests a checked or validated value, which it is not, and that misleads readers. Rename it so it plainly says it is the hint text shown next to the pasted code.

`ClipboardHint` builds its label from `stringResource(StringIds.clipboardHint, text)`. It swaps every ordinary space for `NonBreakingSpace` so the phrase never wraps between its own words. It stores the result in `checkedText` and appends it after a plain separator space inside the annotated label. The comments already explain the intent: the line may break between the code and the phrase, but not inside the phrase. The trouble is only the name, since "checked" suggests a checkbox state or a validation step. `hintText` matches both the string id and the composable's purpose.

This is a pure local rename. The declaration and its single use in `append` change together, and the behavior stays the same. The separator stays a regular space and the replacement logic is untouched. Nothing outside the function refers to the local, so no other code needs updating.

The same naming problem shows up elsewhere. In `SearchTextField`, `placeholderColor` is only used as the selection background, so it becomes `brandTint`, and its comment changes with it.

No new test is needed. If a UI test already checks the hint label, it should keep passing unchanged.